The ad data source still builds against AdRequest2 and the old show-more identifier, AdIdentifier.ShowMoreAdIdentifier with its showMoreId. The ad model now uses AdRequest, and the show-more page identifier is ShowMorePageAdIdentifier, which carries a widgetId. Until fetchAd matches these, it does not compile and ads cannot be fetched.

Right now fetchAd takes an AdRequest2 and switches on adRequest.adIdentifier. There are three cases: ShowMoreAdIdentifier goes to getShowMoreAd with showMoreId, ShortcutAdIdentifier goes to getShortcutAd, and WidgetAdIdentifier goes to getAdWidget. The when has no else branch, which is deliberate. The ad model renamed the request type to AdRequest and replaced the show-more subtype with ShowMorePageAdIdentifier, whose id field is widgetId. So this function no longer matches the AdRemoteDataSource signature, and it no longer matches the sealed hierarchy either.

I'm going to update the import, the parameter type and the show-more branch, and keep the exhaustive when without an else. A fallback branch would hide the next subtype that nobody has mapped. The show-more endpoint still gets the identifier's id, which is now named widgetId. I should check that the server reads it as the same value showMoreId held. A test should check that each identifier subtype reaches its own retrofit call with the right id, and that ShowMorePageAdIdentifier's widgetId goes to getShowMoreAd and not to getAdWidget.